The codebase reaches its event bus, its Rx scheduler transformers and its auto-dispose helpers through several parallel copies, each imported under a different package. These include `bus.EventBus2`, `eventbus.EventBus2`, `rxtransform.RxSchedulers`, `schedulers.RxSchedulers`, `rxlife.AutoDisposeUtils` and `disposal.AutoDisposeUtils`. Each copy names the same operation differently, for example `applySchedulers`, `applyIoMain`, `singleToMain`, `autoDispose` and `bindView`. This makes the code hard to read and lets behaviour drift between copies. The learn-item view and its siblings should use one shared event bus, one scheduler helper and one lifecycle-binding helper, so that every screen posts, schedules and disposes work the same way.

This learn-item view currently imports `bus.EventBus2` and registers and unregisters itself in `onAttachedToWindow` and `onDetachedFromWindow`. It takes its scheduler transformer from `rxtransform.RxSchedulers` and calls two differently named methods on it: `applySchedulers()` for the two `checkReviewRights` chains and `applyIoMain()` for the plan-count query. For disposal it uses `rxlife.AutoDisposeUtils`, with `bindView(this@LearnItemView)` on the check-in `signIn()` call and `bindLifecycle(context as LifecycleOwner)` on the plan-count query. The landscape variant, the fragments and the activity each pull the same concepts from yet another package, such as `eventbus`, `schedulers`, `disposal` or `rx`. The root cause is the duplication itself: nothing guarantees that these copies schedule or dispose identically.

I'm consolidating onto `com.torlalin.enviornment.rxbus.RxBus`, `com.zenritec.recite.base.rx.RxSchedulers` and `app.lifecycle.AutoDisposeUtils`. In this file that means three things. The bus registration moves to `RxBus.getDefault()`. Every compose call becomes `RxSchedulers.ioToMain()`. The view-bound check-in uses `bindLifecycle(this@LearnItemView)` instead of `bindView`. I could keep the old method names as aliases on the shared helpers, but that would carry forward the naming confusion this work is meant to remove. So each call site maps onto the single name `ioToMain`. The one Java caller that used `EventBus2.getInstance()` also moves to `getDefault()`.

The details that need care come next. `ioToMain()` has to work as a transformer for whatever stream type each call site composes. The plan-count chains here and in the landscape view are built from an emitter calling `onSuccess` with a `Pair`, so they look like Singles. The `checkReviewRights` chains and the other callers may be other Rx types, so the shared helper probably needs to cover each of them. I still need to check that in the helper. `bindLifecycle` now receives a View as well as a `LifecycleOwner`, so the shared helper needs an overload that ends the subscription on view detach. Otherwise the comments promising disposal on detach would become false. The bus must keep the same semantics for subscriber methods, so events posted from the fragments and the activity still reach views registered while attached. The `checkReviewRights` chains keep their existing rule: errors reach no handler, and `doFinally` only clears the loading dialog. I'm not changing that here.

Tests should pin down four things. A registered view receives a posted event, and after detach it no longer does. The check-in subscription is disposed when the view detaches. `ioToMain` subscribes off the main thread and delivers on it. The review-rights flow still shows and hides the loading dialog around the check.